The label placement code still uses the old placement type from the labeling package and reads a label's identity through its `getSource()` accessor. The public placement type in the label package is `TLspLabelPlacement`, which exposes the label through `getLabelID()`. The placement adapter iterator, location providers and evaluators should all use that type. Then the types match across the placer, adapter and evaluator boundaries and callers see one consistent placement type.

`PlacementIterator` takes the list of placements that a placer returns. It hands back their label IDs one at a time. When it consumes the pending placement, it stores that placement in the label's `PlacementContext` cache under the given key and sets the `"discreteAdapter"` flag. Today every placement is typed as `LabelPlacement`: the list, the `pending` field, the constructor parameter and `peekPlacement()`. The label is fetched with `getSource()`. `AdapterLabelProvider` builds this iterator from `placer.placeLabels(...)`. The evaluators and location providers that go with it are moving to `TLspLabelPlacement` and `getLabelID()`. So this class has to move too, or the constructor call will not type-check.

I am renaming the type and switching the accessor, and nothing else. The cache key, the flag, and the null result when nothing is pending all stay as they are. I'm not adding a bridge between the old and new types, because that would keep two placement types alive. `SinglePlacementIterator` reads the same cache entry, so it probably needs the same update; I still need to look at it. A test should check two things. After `consumeNext()`, the label's cache holds the exact placement under the key and has `discreteAdapter` set to true. And calling `consumeNext()` without a pending placement returns null rather than throwing.